The core service offers no way to reach firmware-update details, the earbuds' device-log handling, or the touch calibration/find-my status. Screens that need them, such as the update install-confirm screen and the verification screen's log dump, have nothing to call. Those screens also cannot tell whether a log extraction is in progress, or whether the currently connected earbuds are the ones with a given address. The service should own and expose these pieces so that callers can get them from the one central object they already use for everything else.

At the moment CoreService builds and holds a set of managers and info objects in its constructor, among them hotCommandManager, deviceDataManager and sppConnectionHelper. It exposes them through final getters, and it keeps earBudsInfo and sppInfo as final fields created once. It has no firmware-update info object, no device-log manager and no FmmStatus. One connection check is isConnected(), which compares connectionState against 2. Screens that want any of this have no place to ask.

I'm following the existing pattern. fotaInfo becomes a final field initialised inline, like sppInfo, because it is plain state with no dependencies. deviceLogManager and touchCalibrationManager are mutable public fields created in the constructor next to the other managers. DeviceLogManager gets `this` because it probably has to send through the service. FmmStatus only needs the context. Callers apparently use several names for the same log object, so getDeviceLogManager, getDeviceLogInfo and getDeviceController all return the one instance instead of three separate objects. That keeps the state in one place. isDeviceLogExtractionWorking reads deviceLogManager.extractionState and treats anything other than 0 as working. I still need to confirm that 0 is the idle value in DeviceLogManager.

For the address check I'm adding an isConnected(String) overload rather than making callers compare addresses themselves. It requires isConnected() to be true and connectedDevice to be non-null, then compares addresses with AppUtils.isSameAddress. The null check matters because connectionState and connectedDevice may not update together. The name is still open: calling it "touchCalibrationManager" while typing it as FmmStatus is unclear, so I'll check that the callers expect that field name.

Other files need matching changes. EarBudsFotaInfo, DeviceLogManager and FmmStatus have to exist with these constructors and the extractionState field. The install-confirm screen's PostponeInfo is new alongside this work. Tests should pin down several things. getEarBudsFotaInfo returns the same instance on every call. The three log getters return one identical object. isDeviceLogExtractionWorking is false at extractionState 0 and true otherwise. isConnected(address) is false when the service is disconnected, false when connectedDevice is null, false for a different address, and true for a matching address under whatever normalisation isSameAddress applies, such as letter case.